The prayer-time settings list still uses the old project-local holder types for its collaborators. The launcher is launch.Launcher, the host state is material.HostState, and the selection state is runtime.MutableValue. The neighbouring settings classes now take an activity result launcher, a snackbar controller and Compose MutableState instead. Because of that, the list cannot hand its collaborators to the shared toggle action without mismatches. Bring the list's fields and constructor in line with those types so the settings screen compiles and behaves consistently, with the same toggle and recomposition behaviour as today.

PrayerTimeList is a ComposableFunction3. It holds the times, the 24-hour flag, the next prayer, a Context, a launcher, a TaskScope, a host state and a nowState. For each prayer it reads nowState's value as a Set and uses membership of that prayer as the card's toggle flag. Inside a replace group it then decides whether to rebuild the toggle action. The check uses composer.changedInstance on the context, launcher and scope, and composer.changed on the host state and the prayer. Today those fields are typed as launch.Launcher, material.HostState and runtime.MutableValue. Sibling classes such as PermissionToggleAction and PermissionResultHandler now take activity.ResultLauncher, material.SnackbarController and androidx.compose.runtime.MutableState. So the objects this list passes along no longer match what the action expects.

The fix is a type swap and nothing more. The navigator becomes ResultLauncher, prefs becomes SnackbarController, and nowState becomes MutableState. The constructor and the local variables inside the invoke body get the same types. The runtime.MutableValue import goes away, and MutableState is imported from androidx.compose.runtime. I could keep the old types and adapt at the call site, but that would leave two parallel state abstractions in the settings package. The other files have already dropped the local ones, so converting here is the consistent choice.

The logic stays exactly as it is. The cast of getValue() to Set and the contains check are unchanged, so nowState must still hold a Set. The change flags and the replace-group key 813276635 are also left alone, which means the remembered action is invalidated under the same conditions. Wherever PrayerTimeList is constructed still needs a look, probably in the settings screen, so that it passes a ResultLauncher, a SnackbarController and a MutableState. A test should pin down three things: toggling a prayer adds it to or removes it from the Set in nowState, the card's flag reflects membership, and the action is rebuilt when the prayer or the controller changes.